The participant API's ControlV2 pipelines for role updates and hand raises, and the broadcaster list mapping, are written as inline lambdas and bound instance references. No single step can be called or tested on its own. The livestream view model is about to react to role updates by rejoining the channel as co-host or audience, so these steps need to be pinned down. Each parse, filter and convert step should become a named, statically callable function. What reaches subscribers must stay exactly as it is now, including how malformed messages and missing uids are handled.

Today `onUpdateParticipantRole(streamId)` subscribes to the ControlV2 channel and keeps only `Message` events. It parses each one through `roleUpdateMaybe`, which wraps `gson.fromJson` in `Maybe.fromCallable(...).onErrorComplete()` so a bad payload is skipped instead of ending the shared subscription. It then keeps DTOs whose action is "UpdateParticipantRole" and whose stream id matches, and converts them with `toUpdateRole` inside another `Maybe.fromCallable`. `onParticipantHandRaise` has the same shape, with `handRaiseMaybe`, the "ParticipantHandRaise" action and `toParticipant`. `fetchBroadcasters` maps the collection through a private `convertParticipants`. That function turns a null user list into an empty list, drops entries whose `toParticipant` is null and forces every remaining one to `CoHost`.

The logic is not wrong. The problem is that every step is an anonymous lambda or a bound `this::` reference, so none can be exercised in isolation. The view model now collects `onUpdateParticipantRole` and rejoins the RTC channel as broadcaster or audience, which makes this chain's filtering worth pinning. The other ControlV2 and chat code is moving the same way. `ObserveAudienceUpdate` and `LiveStreamChatApi` are getting companion `@JvmStatic` steps, so this class should match. The comment in `ObserveAudienceUpdate` refers to merged-lambda classes (DtoConverter, LongKeyedInvoker) that run its steps. What those names mean is unclear to me. I will keep the step functions stable and static so whatever routes through them has fixed entry points.

The code itself suggests an easier option: keep private instance methods and reference them with `this::`. That would not give static entry points. Instead, I will put everything in a companion object. Steps that need `gson` or the private `roleUpdateMaybe`/`handRaiseMaybe` take the `ParticipantApi` explicitly. A companion can reach the outer class's private members, so `gson` and those helpers can stay private.

The split keeps each concern in its own function. One function wraps the maybe and another does the raw `fromJson`, so `onErrorComplete` stays in `roleUpdateMaybe`/`handRaiseMaybe` and continues to swallow parse failures. The role filter takes `streamId` first and then the DTO. The converters keep `Maybe.fromCallable` around a nullable-returning call, so a null from `toUpdateRole` or `toParticipant` still yields an empty Maybe rather than an error. The broadcaster mapping moves as is, comment included.

Several edge cases must come through unchanged. A payload gson cannot parse completes empty. A payload that parses to null should also complete empty through `fromCallable`; I want that covered, not assumed. A role update for another stream id is dropped. An action string that does not match exactly is dropped. A DTO whose conversion returns null emits nothing and does not break the stream. For broadcasters, a null `users` list gives an empty list, uid-less entries disappear, and every survivor's role is `CoHost` whatever it was before.

Tests should call the static functions directly and then one chain end to end. Useful checks for the role filter:
- true only for "UpdateParticipantRole" together with a matching stream id
- false for the hand-raise action, for a mismatched id, and for a null action

Other tests should cover the hand-raise predicate's exact string, empty Maybes from the converters when the DTO lacks data, and the parse helpers completing empty on malformed JSON. One more should confirm that a malformed message pushed through the subject-backed subscription is followed by a valid one that still gets emitted. For `mapParticipants`, the checks are the null-list case and the CoHost override. The view model's rejoin behaviour probably deserves its own test, but that belongs with the view model.